The park/ballgame listing screen calls its third-party libraries through short, unclear names: utilcode helpers as y, z and d0, the popup builder as a.a_2 with .d/.e/.a, and refresh-layout methods such as G, J, I, d, a and H. These names don't match the public APIs of utilcode, XPopup or SmartRefreshLayout. That makes the code hard to read and review, and it is likely to break against the published libraries. The screen should use the libraries' documented API names throughout, comments included, with behaviour kept exactly as it is.

Right now this activity imports com.blankj.utilcode.util.d0, y and z, and com.lxj.xpopup.a. It drives every dialog through new a.a_2(context), sometimes chaining .d(false).e(false) before .a(popup).show(). The SmartRefreshLayout is configured with G(true), J(listener) and I(listener). In the callbacks it is finished with d() and a() and toggled with H(false) or H(true). Even the comments describe the logic in terms of y.b(), z.a(180) and d0.j, so a reader cannot tell what the arc height or the reminder check depends on without digging into the libraries.

I can work out what each short name must be from how it is used. G(true) is called before the listeners are attached, so it is setEnableRefresh. J resets page to 1, so it is setOnRefreshListener. I increments page, so it is setOnLoadMoreListener. d() and a() are always called together in success and error paths, so they are finishRefresh and finishLoadMore. H(true) is set only when the response list is null, so it is setNoMoreData. On the utility side, y.b() is halved to get a vertical position, so it is ScreenUtils.getScreenHeight. z.a(n) turns the literals 180 and 100 into pixels, so it is SizeUtils.dp2px. d0.j on a stored millisecond timestamp gates a once-a-day reminder, so it is TimeUtils.isToday. For XPopup, a.a_2 is XPopup.Builder and .a(popup) is asCustom. The two boolean setters on the city dialog are dismissOnBackPressed and dismissOnTouchOutside.

I prefer renaming in place over a thin wrapper or alias layer that keeps the short names. A wrapper would just hide the same confusion one level down and leave the comments meaningless. Direct use of the documented names also matches what the other screens are moving to. The indoor ballgame, history ballgame and team-events screens get the same treatment, including Glide for glide's b and OnConfirmListener for c_2. The build's library dependencies probably need a look so these names actually resolve.

There are a few places where a wrong guess would be silent. The city dialog passes false to both dismiss flags, so even if I swapped back-press and touch-outside the behaviour would be identical. Still, I'll keep the order dismissOnBackPressed then dismissOnTouchOutside for readability. finishRefresh and finishLoadMore are always called as a pair, so their order doesn't matter either. setNoMoreData must keep its polarity: false at the start of every success, true only when the list is null. The height expression must keep its integer division. As the comment says, a screen height of 2001 with dp2px(180) at 540 gives 1000 + 540 = 1540. In showTipDialog and the empty-result prompt, the builder is still created, given the popup via asCustom, and then popupView.show() is called directly. I'm keeping that shape rather than chaining show() off the builder, so nothing about popup setup changes.

The comments that mention the old helpers get rewritten to name ScreenUtils.getScreenHeight, SizeUtils.dp2px and TimeUtils.isToday. The logic around them stays the same: page resets, the first-load prompt condition (empty list, isFirstLoad, type == 0), and the appointment-reminder keys in SPUtils.

A test should pin down the observable behaviour. After a success with a null list, no more data is reported. After a non-null page the flag is cleared. Refresh sets page to 1 and load-more increments it. The arc layout height equals half the screen height, integer-divided, plus 180dp in pixels, with x at 100dp. For the reminder, a different appointment id always shows the dialog, and the same id shows it only when the stored time is not today. The city filter dialog should not close on back press or outside touch.